AlbumGroupsSection still uses the project's own function interface (co.evlera.clog.lx.q, plus lx.l for its click callbacks) and its own unit type (co.evlera.clog.xw.x). Surrounding composables are moving to the standard Kotlin types. This class should present itself as a standard three-argument Kotlin function and treat its callbacks as standard one-argument functions. Then it can be passed wherever those types are expected, with no bridging and no cast failures. Behaviour of both album-group branches must not change.

Right now the class implements co.evlera.clog.lx.q. Its invoke takes a row scope, a composer and a changed int, and keeps a local typed co.evlera.clog.xw.x as the unit result. In both branches it reads a remembered slot. If it holds the empty sentinel, it builds a ScrollToTab with the handler and index 1 or 3 and stores it. It then casts the slot to co.evlera.clog.lx.l before handing it to a0.n as the click handler. The neighbouring lambdas now implement kotlin.jvm.functions.Function2/Function3 and return kotlin.Unit. This class would be the odd one out, and any caller expecting a Kotlin Function3 could not take it.

The fix is to retype rather than wrap. The class declares kotlin.jvm.functions.Function3, both callback casts become Function1, and the unit local is typed kotlin.Unit. A small adapter around the old interface would also work, but it adds a layer to every call site for no gain. The class comment asks that the two branches change together, so both casts must move in step. Whether the value still read from co.evlera.clog.xw.x.a fits a kotlin.Unit local needs a look, since other files use Unit.INSTANCE.

ScrollToTab is now cast to Function1, so it has to implement the Kotlin interface too. That probably happens alongside, but I need to check it, because otherwise the cast fails at runtime on first composition. a0.n's parameter type should also agree. A test should invoke the section for both kinds and confirm a tap still scrolls to tab 1 or 3. It should also confirm that the cached callback is reused on recomposition rather than rebuilt.